Tapping the preview buttons for the two prayer-time tones keeps making new media players without freeing the old ones, so repeated taps leak players and can leave earlier tones playing. Leaving the screen also keeps the player alive. Previews should clean up properly.

Right now play1Click and play2Click each assign a fresh MediaPlayer from MediaPlayer.create to the mp field and start it. Whatever mp held before is simply overwritten, so the earlier player is never released. It may keep playing alongside the new one, and its native resources stay held until the object happens to be collected. The activity also has no teardown for mp, so a player can outlive the screen.

My fix is to release any existing mp before creating the next one in both click handlers. I also want an onDestroy override that releases mp, sets it to null and then calls super. Calling release directly is simpler than stopping first and covers players that are still playing or have already finished. A test should tap the buttons rapidly and alternate between them. It should confirm that only one tone sounds and that closing the activity stops playback.